The concatenation path in PersistentVectorLeaf, used when a collection fits into a single leaf, is hard to follow. Its locals are named length2 and length3, which hide that one is the original array length and the other is the next write position. Rename them so the fill loop reads clearly, with no change in behaviour.

When collection.size() plus length is at most 32, the method copies array into a new array sized to hold both. It then iterates the collection and writes each element starting at the old array length, advancing an index. Both length2 and length3 start out as array.length, but they serve different roles. One sizes the copy. The other is a moving write cursor. The names hide that difference. I'll rename them to oldLength and next.

I considered merging them into one variable, but that would blur the difference between the fixed size and the moving cursor. I'm keeping the separate re-read of array.length and the existing reliance on the collection yielding exactly size() elements, so nothing observable changes. The other files in this cleanup get similar parameter renames. A test should pin down that appending a small collection gives the old elements followed by the new ones in iteration order. It should also cover a combined count of exactly 32.